The minesweeper lobby scene's leaderboard and header code uses throwaway local names: `l`, `l2`, `l3`, `ll`, `i` for an image, and `s` for the array of leaderboard users. When reading the table-building code, it is hard to tell which label is the title, which is the player's record, and which is a username versus a score. This is especially confusing in loops where `i` is also the index. I'd like these locals and the parameter renamed to say what they hold, with no change in behaviour or layout. That would make the file easier to maintain and review.

The scene builds a leaderboard table and a top-left header area. Every local in those parts has a name that says nothing about what it holds. The "Leaderboard" heading is `l`, the "\nYour Info" heading is `l2`, and each per-difficulty win/lose label in the four-iteration loop is `l3`. The header decoration image is `i`, and it is later brought to the front with `i.toFront()`. In `showLeaderboardUsers`, the parameter `s` holds the `LeaderboardUser` array. Inside its loop, `l` is the rank-plus-shortened-username label and `ll` is the highest-score label.

The problem is readability, not behaviour. `i` is used for an Image in one method and as a loop index in the neighbouring code. `l` and `ll` differ by one character yet go into different columns with different alignment, left versus right. Someone adjusting the layout has to trace each name back to its constructor to know which is which.

I'll give each local a name that reflects its role. The title becomes `titleLabel`, the info heading `infoLabel`, and the per-difficulty record `recordLabel`. The image becomes `headerImage`. The array parameter becomes `users`, and the two row labels become `usernameLabel` and `highscoreLabel`. I considered a larger cleanup, such as pulling the row-building into helpers or restructuring the table code. That would change structure and risk layout regressions for no functional gain. Plain renames keep every call, every `align`, `padTop`, `size` and `expand` setting, and the order of `add`/`row` calls exactly as they are. The loop index `i` in the leaderboard loops stays `i`, since it is idiomatic and no longer collides with the image name.

Renaming a local has no effect beyond its scope, so I need to catch every use within each scope. The image variable is used twice: in the `add` call and again in the later `toFront()` call after `container2` is added. Missing the second one would fail to compile. That ordering matters visually, because the negative top pad pulls the panel under the image, so the rename must not move that call. In `showLeaderboardUsers`, every `s.length` and `s[i]` use has to become `users`. The parameter is `final` and the method is private, so no callers need to change.

Edge cases stay as they were. An empty array still adds only the leading row and then removes the loading label. A null array still throws inside the method, which the Javadoc says the callback's catch logs. `highestScore` is still concatenated into a string, so a missing boxed value prints "null". The existing comments refer to behaviour, not to variable names, so they stay accurate without edits.

Since nothing observable changes, a test would only need to confirm equivalence. Feeding `showLeaderboardUsers` a small array should produce rows with ranks starting at 1, shortened usernames left-aligned, and scores right-aligned, and should leave the loading label removed. An empty array should only remove the loading label. In practice, compiling and opening the lobby once is the main check.